Several test classes each carry their own copy of the same pixel-colour scan. LineRendererTest has a private count method hardwired to a 100×100 image, and ScreenTest loops over the screen image's pixels inline to check whether a colour appears. That duplication is tedious to keep consistent, and the hardwired size is an easy source of mistakes. Tests should share one way of asking how many pixels of an image, of any size, have a given colour.

Right now LineRendererTest.count allocates a 100 * 100 buffer and reads the field image with fixed dimensions. It then counts the pixels whose low 24 bits match the colour. ScreenTest does almost the same thing inline: it sizes the buffer from image.getWidth() and getHeight(), masks with 0xFFFFFF, and ORs two booleans, one for palette[70] (the track) and one for palette[28] (the bar). These are the same idea written twice, and the count version only works because the test images happen to be 100 pixels square.

I'll put one static helper on the package-private Emulator class, which the tests already share. It will take the image and the colour, size the buffer from the image itself, keep the 0xFFFFFF mask so alpha is ignored, and return the count. A count is more general than a boolean. LineRendererTest needs real numbers, zero and more than 40, and ScreenTest can simply compare against greater than zero. Passing the image explicitly is necessary anyway, because drawDashes in LineRendererTest swaps in a fresh Image partway through, and the helper must read whichever image is current at the call.

Emulator will need to import javax.microedition.lcdui.Image. In ScreenTest the failure message still joins track, bar and statusText, but it will now print counts where it used to print true or false, which is arguably more useful. Behaviour should not change otherwise. The existing assertions stay as they are and pin it down: the zero count before the second renderPartial, more than 40 dashed pixels, zero for equal bounds, and both screen colours present.